Several Robolectric test classes each carry their own copies of the same small helpers. One walks a view tree to find the first view of a given type. Another dispatches a press and a release at a point on a view. The copies have drifted apart: some tap at a fixed x, some call a screen's onTouchEvent directly, and one only searches a frame's direct children while also matching on translation. I want one shared way to find views and simulate taps across these tests, so they behave the same and new tests don't add yet another copy.

Right now AppSettingTest has a private find that recurses through ViewGroups and returns the first view that is an instance of the type. It also has a private tap that always uses x = 10 and sends ACTION_DOWN, then ACTION_UP 50 ms later, through dispatchTouchEvent. MainScreenTest has the same find. For its step screen, though, it calls step.onTouchEvent directly instead of dispatching to a view. ProfileScreenTest builds find on top of its list-collecting all helper and has a touch that takes x and y. SettingScreenTest has a child helper that looks only at the direct children of a frame and filters on getTranslationX, using NaN to mean "any". These are four variations on two operations.

The tests already share Host for starting MainActivity and idling. That makes Host the natural place for these helpers. I'll add a static find there that takes a root, a type and a Predicate<View>, plus a static tap that takes the view and both coordinates. The predicate covers SettingScreenTest's translation check without the NaN sentinel: callers that don't care pass v -> true. With x as a parameter, AppSettingTest passes 10 to keep its current taps, and ProfileScreenTest's touch maps straight onto it.

One catch is that SettingScreenTest's child only scanned direct children, and the shared find recurses. Because the search is depth-first in layout order, a nested match inside an earlier child could win over a later direct child. I need to check that no earlier sibling subtree holds a SelectView with the same translation, or a Back_View. Probably there isn't one, but the test would tell me.

Another change is MainScreenTest. It goes from step.onTouchEvent to tapping the step activity's decor view. That routes the event through normal dispatch, so a child view could consume it before the activity sees it. The test asserts that step.isFinishing() afterwards, so it will show whether the OK tap still reaches the handler that finishes the screen. ProfileScreenTest keeps its all helper, since it still needs every matching view for buttons and edits. Only its single-result find and touch go away. After the switch, each test file can drop its unused SystemClock, MotionEvent and ViewGroup imports, but only where nothing else in the file still uses them. ProfileScreenTest still needs View and ViewGroup for all.

No production code changes, so the existing assertions serve as the check. The WaitDialog text must still read "Loading". The auto-update switch must still flip Setting.AutoUpdate. The language rows must still start MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The profile flow must still produce the same messages and filename list. The pad SelectView must still open PlatFormActivity, and Back_View must still finish the setting screen. If these all pass unchanged, the consolidation kept behaviour.